The scheduled-message dialogs build their Cancel and OK buttons through a helper, DialogButtonHelper.addButton. That helper quietly adds the first button to the dialog and hands back a new one. Readers cannot tell which buttons end up in the dialog or in what order. The wanted outcome is dialog button construction that is explicit and easy to follow, matching the pattern other dialogs are moving to.

In both dialogs in ScheduledMessageDialogs, the code builds a NEGATIVE ContentBuilder, sets its text to R.string.dialog_cancel, then calls DialogButtonHelper.addButton(builder, cbn, POSITIVE). Judging by how the result is used, the helper probably adds the cancel button to the builder and returns a fresh POSITIVE builder. The caller then sets the OK text on it, and in the first dialog adds it with builder.addItem. The side effect is hidden inside a call that looks like a simple factory. Similar helpers elsewhere (addAndCreateButton, createButton, create) follow the same pattern, which invites confusion.

I'll replace the helper call with builder.addItem(cbn) followed by a plain ContentBuilder(POSITIVE) constructor. The second dialog's positive button carries the preselected time under TIME_IN_MILLIS, and that handling stays the same. Button order has to stay cancel first, then OK. The same rewrite is going into the other dialog call sites, and once none remain the helpers can probably go. A test should check that each dialog ends up with exactly one NEGATIVE and one POSITIVE item, in that order, and that the positive button keeps its time extra.